The single-message confirmation dialog class in net.renleria.view.dialog is named oneMessageDialog, which breaks Java's convention that type names start with a capital letter, and it is shown through a custom showOneMessageDialog() call instead of the usual show(). Callers across the live-scoring, result and upload screens should use a conventionally named class and the standard way of showing a dialog, so the code reads like ordinary Android code.

At present this result screen imports net.renleria.view.dialog.oneMessageDialog, declares onSuccessDialogBuilder with that type, builds it with a message and two button labels, calls showOneMessageDialog(), and then attaches a oneMessageDialog.dialogClickListener through setOnDialogClckListener. The lowercase class name reads like a variable, and the bespoke show method hides the fact that this is just a dialog being displayed. I want to rename the class to OneMessageDialog and have callers use show(). I leave the nested dialogClickListener interface and the misspelled setOnDialogClckListener alone to keep this change to the class name and show method.

The rename has to reach every user at once or the build breaks. SimpleLivingActivity, SimpleGameResultAty and GameStatisticUploader need the same edits, and probably more files beyond those. The dialog class itself needs the new name and a show() that does what showOneMessageDialog() did. That depends on whether it extends Dialog or wraps one, which I still need to check. The order here stays as it is: show() first, then the listener. A check should confirm the finish-game prompt still appears with the same texts and that confirm and cancel still reach sureBtnClick and its counterpart.